The medication data layer carries names that don't describe what they do. These include a local `flagexpo` holding insert results, an update method called `updateMedication9`, and an existence check called `isArticleExist` for medications. The same leftovers turn up in the other model classes, the DB helper and the calculator. I want them renamed so the code reads for what it is, with no change in behaviour, to make it easier to maintain.

Inside `insert`, `flagexpo` holds the row id from `db.insert`. It stays 0 if an exception is thrown, and the method returns false for both 0 and -1. Calling it `result` says that directly, and I keep the return expression's logic identical. `updateMedication9` renames every row matching the old name and overwrites the three times. The trailing 9 means nothing, so the name drops to `updateMedication`. `isArticleExist` checks for a medication row by exact name, so `isMedicationExist` is the honest name.

These are public methods, so every caller has to change with them. That means the edit screen's three update calls and its existence check, the add screen's duplicate check, and the tests' assertions. I'll probably grep for anything else still using the old names. I'm deliberately not fixing quirks along the way. `med_id` keeps its old value on rename, and 0 is still reported as failure, because a rename pass should stay behaviour-neutral. The matching cleanups follow the same rule: `flagexpo` in the other models, `ledgername`, `getPillAdherence9`, `CREATE_TBL_ARTICLE`, and `Curr_bloodsugesome_str`. Existing tests only need the updated names and should pass unchanged. That is the proof nothing moved.